The text-confirm handlers use different names for the same sticker operations on the collage view (addSticker, addLayer, setLocked/setActive, setSelectable, and others). Each confirmed text sticker should be added and flagged the same way everywhere, so that the collage view handles them consistently.

Right now this listener builds an ImageItem from the text preview and passes it to collageView.addSticker. It then calls setLocked(false) and setSelected(true), so the new text item is left selected. The sibling text-confirm listeners are being moved onto one collage view API. They now call addImage, then setSelected(false) and setSticker(true), and place the item with placeSticker. This listener has to follow that same sequence. Otherwise it calls methods the unified view probably no longer offers, and it flags stickers differently from the other screens.

So I switch to addImage and set the flags after the add, as the others do. The nearby comment says the sticker starts selected, so I need to reword it to match setSelected(false). The call that uses the params width and height array comes further down and is not in the lines I have open. I still need to check it against placeSticker. A test should confirm that after a confirm, the item appears in the view's images with the sticker flag set and is not selected.